The chat screen misbehaves in two ways. When an open chat is relaunched for a different friend, the header and profile switch to the new person, but the message list still shows the first friend's conversation. When a chat is opened with someone who is no longer a friend, their messages are dropped and the screen finishes, but work carries on after that. The list can end up with messages again, and a second unread-changed notice goes out. A relaunched chat should show the new friend's messages. A non-friend chat should end empty, close at once, and send exactly one unread change.

In `ChatActivity.onNewIntent`, the code re-reads `chatId` from the intent and calls `loadUserInfo`, so `chatUser` moves to the new partner. The comment there admits the list view still holds the id it was given in `setupContent`, so `lstdata` keeps rendering the old conversation. In the non-friend branch, the code marks the conversation's messages read, deletes the conversation, sends a local broadcast and calls `finish()`. Its comment says the rest of the method still runs after `finish()`. That remaining work probably fetches or creates the conversation again and fires a second unread broadcast.

The fix for the relaunch is to push the new id into the list as well as the profile, by calling `lstdata.setChatId(chatId)` next to `loadUserInfo()`. Recreating the activity would be heavier and would break the relaunch path that `onNewIntent` already exists for. For the non-friend case, the method has to stop straight after `finish()`. Guarding each later step on `isFinishing()` would be easy to get wrong, so an early exit is cleaner. Both comments in `ChatActivity` need rewording to match the new behaviour. While I am in that file, I also release the `MediaPlayer` used only to read voice durations. I create the `MediaMetadataRetriever` only when the video file exists.

For tests, this file needs `ActivityController` so it can drive `newIntent` on a live activity. The first test sets up a second user who follows and is followed by `me`, and has that user deliver a text message. It opens the chat for `friend`, waits for `chatUser`, then sends a new intent carrying the other user's id. After waiting until `chatUser.id` matches the other user, it asserts the list holds exactly one item whose text is "from other". That proves the list followed the switch and not just the header.

The second test removes `friend` from `me.following` and delivers a message from them. It idles the main looper so delivery settles, then registers a local receiver counting `com.cloud.habit.ACTION_UNREAD_CHANGED`. After opening the chat and waiting for `chatUser`, it asserts three things: the activity is finishing, the list is empty, and exactly one unread change was broadcast. That single count is what catches the method continuing past `finish()`.